There is currently no quick way to watch clustering react to new data on the map. I'd like a tap anywhere on the map to drop a test point at a random spot in a region near a fixed location, so items can be added interactively while developing.

Right now the map setup enables the location layer and registers the fragment as the map-loaded listener. Plant points are requested only after the map loads, and until then clusterManager stays null. Nothing reacts to taps on the map itself. I'll register an OnMapClickListener that builds a LatLng from 39.474923 and 116.027116, each plus Math.random(), so points land within a one-degree box. I'll pass false as the third LatLng argument, which probably skips coordinate checking. The point is wrapped in a MapPoint titled "test" and added to clusterManager. The tapped location itself is ignored, because scattering points is what exercises clustering. The key edge case is a tap before the map has loaded. clusterManager is still null then, so I check it and drop the point rather than crash, and I'll update the existing comment to say why.

The fragment test's extra tap near the corner, followed by settled(map), probably needs to go. Any tap now may add an item, which would disturb later marker assertions. The tap at the view's centre stays. A test should pin down that a tap after load adds exactly one item, and that a tap before load does nothing.